The five later menu buttons on Screen1 (strutture, fornitori, appr, etica, ricerca) each have their own init helper. Each helper repeats the same seven property assignments: column, bold, font size, height, row, text and width. Only the component and the values differ. Because of that, a change to how these buttons are styled has to be made five times and can drift between buttons. Each helper also carries its own near-identical doc comment. I want one shared definition of this setup so the buttons stay consistent and easier to maintain. Every button must end up with exactly the values it has today. Stray blank lines and an orphaned comment fragment nearby should be tidied up as well.

Today struttureButtonInit, fornitoriButtonInit, apprButtonInit, eticaButtonInit and ricercaButtonInit each make seven calls to runtime.setAndCoerceProperty$Ex on their own component symbol (Lit57, Lit60, Lit65, Lit71, Lit74). The order is the same in all five: Lit151 with a column value, Lit122 with Boolean.TRUE coerced by Lit5, Lit137 with a font size, Lit97 with a height, Lit154 with a row, Lit123 with the text coerced by Lit10, and finally Lit92 with a width. Every numeric one is coerced by Lit8, and the result of the width call is returned. The property and coercion symbols never change. Only the button, five numeric values and the text string vary. Each method also repeats a doc comment that says the same thing.

The cause is plain duplication, so I'll pull the sequence into one static helper. It takes the button symbol, column, font size, height, row, text and width, and it keeps the exact call order and returns the last call's result. Each existing init method then shrinks to a one-line call, and the five per-button comments collapse into one comment on the helper. I keep the per-button methods instead of inlining the helper call at their call sites. The init thunks probably call them by name, and there are two thunks per button, so leaving the names in place means nothing else needs touching.

I also considered a table-driven approach, for example an array of rows walked by index. But the thunk methods are dispatched individually, and a table would make it harder to see which button gets which value. A parameterized helper gives the same deduplication without changing how the methods are reached. I won't widen the helper to the earlier menu buttons either. Their property order or bold handling may differ, and keeping the set order is what keeps behaviour identical. That is why the comment says "in the order that the other menu buttons set them".

The main edge case is argument transposition, since the helper takes several IntNum values in a row. I have to copy each value into the right slot. Strutture is column Lit17, font Lit153, height Lit104, row Lit152, width Lit190. Fornitori is Lit155, Lit153, Lit195, Lit17, Lit196. Appr is Lit152, Lit201, Lit104, Lit17, Lit202, and appr is the one with a different font size. Etica is Lit155, Lit153, Lit207, Lit7, Lit208. Ricerca is Lit152, Lit153, Lit104, Lit7, Lit213. Setting row before text, and width last, must stay as it is, because a different order could change what the runtime sees during layout. The return value must still be whatever the width call returns, since the thunks may pass it on.

Beyond that, the click handlers stay untouched. I'll remove the orphaned "A form of the app" comment fragment that sits before the symbol doc comment, along with a few doubled blank lines. None of that affects behaviour. Nothing outside these methods should need to change. Still, I should check that the Lit* fields and the types they're declared with match the helper's IntNum parameters.

A test should build the screen and check that each of the five buttons ends up with the same column, row, font size, height, width, bold flag and text as before. Appr's distinct font size and each button's height and width are the values most likely to be swapped by mistake, so those need the closest check.